The car tests claim to cover the intercity line jobs, F1 and F2, but nothing checks them. Nothing guards the route list with its time bands, fares and expand toggle, the driver list for a route, or seat booking. Paying from the balance, cancelling and getting the seats and money back are also unchecked, as are the re-checks when a driver is busy or full and a fare split between the balance and Alipay. I want tests for these, so that a regression in intercity booking or its fares shows up before release.

The test class describes itself as covering E1-E6 and F1-F2, but its tests so far only exercise private car orders under ORDERS. There is nothing for the intercity tab opened from R.id.main_cj, its carline_list, the drivers' list behind a route, or the seat dialog that leads to PayOrdActivity. So I need three tests. One reads the route list. One books and pays from the balance, then cancels. One checks the driver's state again at booking time and pays a fare split between the balance and Alipay.

For the route list I sign in as 1001 and wait for two rows. In the first row I check the endpoints 武林广场 and 上海虹桥站 and the first band's time text and "80元". The third band inside carline_pricell should start GONE and become VISIBLE after carline_updown is clicked. The second route should have its updown toggle GONE. That pins the collapse rule as well as the rendering.

The booking tests share setup, so I factor it into two helpers rather than copying it. lineDrivers signs in, fixes the location and waits for a geolocation, because the drivers are ordered by distance. It opens the intercity tab, clears started activities and clicks the first route, returning the next activity's carlinedri_list. seatDialog resets ShadowDialog, clicks citylinedri_pre and waits for the dialog. Driver records live under a new DRIVERS path, beijing/cardrivers/, next to ORDERS.

For the balance path I book two seats with driver 301. The subtotal should be "160.0", and choosing recharge_ok on the default balance leads to the waiting screen with action_type "carline". The order must have status 1, order_type 2, two passengers, line 1 and subtotal 160. The driver's actual_person becomes 2 and the credit drops from 200 to "40.00". Cancelling through the confirm dialog should finish the screen, set status 4, and put back both the seats and the credit.

The re-check test covers the edge cases. A driver with four passengers is not listed, and the count stays at one even after the list has had time to refresh. If, after the row has rendered, the driver gains a current_order_id, the click toasts that the driver is busy. With no current order but four seats taken, it toasts that the car is full. With one seat taken, asking for four toasts that fewer than four are free, and three gives "240.0", which is 3 × 80. Choosing Alipay alongside the balance means the charge request is 40 yuan and is keyed by car_line_id rather than order_id. The waiting screen opens with an empty order_id, since no order exists until the charge is confirmed. I tell the Alipay test double to report a paid result and reset it in a finally block so it can't leak into other tests. After backend.paid the single order has 3 passengers, subtotal 240 and paid_amount 240.0, the driver has 4, and the credit is "0.00".

Because the split-pay charge has no order_id, the existing trade lookup can't find it. I'll generalise it to trade(field, value), matching any field of the charge request, and keep trade(orderId) as a thin wrapper so the private car tests don't change. The unchecked-cast suppression moves to the general method, where the casts now live. The tests need imports for LinearLayout and PayTask.